In the preview setup, the size picker never selects anything, so the selected preview item stays empty (null) and the preview has no size to show. The preview should open with the first size the resolver offers already selected.

Right now PreviewSetupStep handles kinds 9 and 10 as predicates over the options from PreviewViewModel.sizeResolver.options, and both return false. No option is ever accepted, so the picked option stays null exactly as the route built it. Kind 8 passes its value through unchanged, and any other kind throws IllegalArgumentException. The old reasoning held that, with nothing known to match on, rejecting every option was the neutral choice. In practice it leaves the preview with no selection at all.

PreviewItem declares no member I could match against, so a smarter predicate has nothing to test. Returning true from both predicates makes the walk take the first option offered, which gives a sensible default. Kind 8 and the exception branch stay as they are. If the options list is empty, the selection probably remains null, so that case still needs a look. A test should check that the first option is the one selected, and that an empty list does not crash.